In the month grid for the Shamsi calendar, a day cell can show a secondary date that belongs to another day. This happens when converting that day fails and the cell is a recycled view. When the conversion fails, the cell should show no secondary date rather than a wrong one.

In MonthAdapter's bind path for CalendarType.Type.SHAMSI, I set dateText from the Gregorian day that CalendarConverter.persianToGregorian returns. Inside a try block I then set altDateText to the converted day from calendarConverter.convertFields, passed through ViewOffsetHelper.toArabicDigits. If that throws, the catch only prints the stack trace. RecyclerView reuses view holders, so altDateText keeps whatever a previous binding wrote into it. The existing comment already admits this. The user then sees a plausible but wrong alternate date next to the correct primary date.

The simplest fix is to clear altDateText with an empty string in the catch block and update the comment to match. I could instead reset the field before the try. But clearing on failure keeps the success path unchanged and puts the fix where the problem happens. Hiding the view is another option, but it would mean restoring its visibility on every successful bind, and I want to avoid that extra work. The MILADI branch and other branches probably handle altDateText separately and still need a check of their own. A test should bind a holder whose altDateText already has text, force convertFields to throw, and assert that the text is empty afterwards.